Several screens call view helpers for hiding views, debounced clicks, snackbars and keyboard handling that are imported from the androidx.appcompat.widget package, which is not ours. The names are inconsistent too: one screen uses unclear one-letter names such as Q and p, while others use hide, show, click or setDebouncedClick. New code is hard to read and easy to get wrong. I want every screen, the custom dropdown editor included, to use one project-owned set of these helpers with clear, uniform names, and screen behaviour must stay exactly the same.

The custom dropdown screen imports two helpers, Q and p, from androidx.appcompat.widget. When options arrive, it calls Q on addCustomDropdownsTV. Going by what replaces it, Q probably collapses the view, but the name says nothing. It calls p with a lambda on the back arrow, the add-option button and the save button, and p is probably a debounced click listener. Other screens reach the same kinds of helpers through that package under other names: hide/show, click, setDebouncedClick and setDebouncedClickListener. The problem is naming and ownership, not logic. Helpers sitting in a library's namespace under cryptic or inconsistent names make call sites hard to read.

I'll point every caller at the helpers in app.common and use one vocabulary: gone and visible for visibility, and setDebouncedClickListener for clicks, alongside showSnackbar and hideKeyboard. In this file that means swapping the imports, replacing Q with gone, and replacing each p with setDebouncedClickListener. The existing lambdas stay as they are, passed inside parentheses. Adding one-line aliases for Q and p would be quicker, but it would keep the opaque names alive, so I'll rename at the call sites instead. I need to confirm that gone really sets GONE and not INVISIBLE, and that the debounce interval matches what p and click did. Otherwise the layout or double-tap protection could change without anyone noticing. The remaining screens need the same swap, and whether the old helpers can be deleted needs a look once no callers are left.

A test should check that the editor, when given options, shows the "Edit Custom dropdown" title, hides addCustomDropdownsTV and labels the button "Update dropdown". A rapid double tap on btnAddOption should still add only one field, and save should still return the options in the adapter's order.